The anonymous RequestReciever listeners in UpdateFatherName name their callback parameters in ways that mislead. onSuccess uses callCode, result and extraData. onFailure reuses the same names for a status and a message. onNetworkFailure calls its message serviceCode. Other screens use yet other names, such as reqCode, status, msg and callingId. A reader cannot tell which argument holds the parsed payload or the error text without checking the interface. The callbacks should use one consistent, descriptive set of parameter names across screens, with no change in behaviour.

UpdateFatherName sets up two BaseRequest listeners: one for the lookup that fills benefitModels1 and one for the submit that shows bottom sheets. Both use onSuccess(int callCode, String result, Object extraData) and cast extraData to a JSONArray. "extraData" makes the main payload sound secondary, and "result" is vague. In onFailure the same names stand for different things: the middle string is probably a status or error code and the last is the message. Neither failure handler here reads them. The lookup changes visibility and the submit shows the fixed text "Detail not update". onNetworkFailure calls its only string serviceCode and then shows it in a toast, so the name contradicts how it is used.

My plan is to rename the parameters and nothing else. I will use requestCode for the int in all three callbacks. onSuccess gets responseString and response, with response being the object cast to JSONArray. onFailure gets errorCode and errorMessage. onNetworkFailure gets errorMessage. I thought about renaming only the worst one, serviceCode. I decided against it because the aim is one vocabulary across every screen that implements RequestReciever, and the other screens I am touching (FoodEligibilityDetails, MobileListActivity, LLYEligibilityDetails, UpdateMotherName) should get the same names. I am leaving the RequestReciever interface out of scope. The names in its declaration may still need a look so that they match.

Java does not bind overrides by parameter name, so the signatures still match the interface and callers are unaffected. The only thing I have to keep right is every use of a renamed parameter inside the method bodies: the two JSONArray casts of response and the two toasts that now show errorMessage. If I miss one, the build fails, so a mistake cannot go unnoticed. The existing comments stay accurate. One says rows accumulate in benefitModels1 without clearing, another says the submit sheet replaces bottomSheetDialog for each element, and neither depends on parameter names.

There is no new behaviour to test. Checks should confirm that the lookup still fills the list from the JSONArray, that a failure still shows LL_Maiin01 and hides recyclesche, that the submit still shows one sheet per response element and "Detail not update" on failure, and that a network failure still toasts the message passed in.